Every Robolectric test that needs the app to know which activity is in front currently has to register `Foreground` with the test application itself. That boilerplate repeats across many test classes and is easy to forget. The app should track its foreground activity by itself, so tests no longer have to wire this up.

Today each test registers `Foreground.get()` as activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. The comment calls it a process singleton that follows the activities of that test's application. In RCTNoviceGuideManagerModuleTest this happens right before a plain Activity and a ReactMainActivity for the "MissionScoreAllTask" route are built. The app probably does not register `Foreground` in a way that takes effect under Robolectric, so each test class patches over it. I would rather have the application, or `Foreground` itself, hook into lifecycle callbacks during app startup. Then the behaviour a test sees is the behaviour the app has.

Once that works, the per-test registration, and the `Foreground` import with it, can go from this test and its siblings. Where setUp then holds nothing else, the whole `@Before` and its import go too. Registering twice would probably deliver every callback twice, so the test-side calls have to go and must not stay alongside the new wiring. A test should check that an activity-dependent flow still finds the current activity without any setup of its own.